The lucky-box open-result dialog refers to library APIs through short, unclear names such as android.support.a.aa, android.databinding.k.a, binding.h(), com.b.a.c.f_2.d and f.d.c_2. These names do not match the public APIs of the support annotations, data binding, RxBinding and RxJava libraries that the rest of the app uses, so the class is hard to read and does not line up with them. It should use those libraries' real public names. Its behaviour must stay as it is: the dialog is not cancelable, and the confirm image dismisses it with a one-second click throttle.

Right now the constructors carry annotations named android.support.a.aa and android.support.a.ab. From how they are used on the Context and the OnCancelListener, these are probably NonNull and Nullable. In onCreate, the binding comes from android.databinding.k.a(inflater, layout, null, false), and binding.h() is passed to setContentView. That matches DataBindingUtil.inflate and getRoot. The click chain reads f_2.d(...).n(1000, MILLISECONDS).a(f.a.b.a_2.a()).b(c_2, c_2). The sibling files are moving to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe and Action1, so I am mapping this chain the same way. That keeps the whole codebase consistent.

I am writing fully qualified names inline rather than adding imports. That keeps the edit limited to the lines that already hold these references. Imports would be tidier, and I can add them later. The two Action1 instances stay raw, because both call methods take Object. Switching to Action1<Void> and Action1<Throwable>, as ClickSoundPresenter does, would mean changing those signatures too. That is a separate cleanup.

The behaviour has to stay exactly the same. The binding is still created in onCreate, so it stays null until the dialog is first created. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The throttle window stays at 1000 ms. Observation stays on the main thread, so dismiss() runs there. The error handler stays empty. Unlike the presenter, this dialog has no lifecycle binding, and I am not adding one. The other adapters and presenters get the same renames, and each file has to compile on its own.

For tests, I would check that the class compiles against the real library APIs. The confirm image should dismiss the dialog. A second tap within the one-second window should be ignored. Back presses and taps outside the dialog should still leave it open.